Turning a file path into a media content Uri leaks a database cursor whenever the path is not yet in the media store. This happens for images, videos and audio. The file listing now runs on a background thread and may do this often, so every cursor should be closed on every path, not only when a match is found.

Each of the three lookups in FileTypeUtil queries the media store by path. For images, video and audio, the cursor is closed only in the branch that finds a row and returns a Uri built from the id. When nothing matches, the code goes on to insert the file through ContentValues if it exists, and the cursor stays open. The query can also return null, so any close on the fall-through path needs a null check.

I add a guarded close just before the file-exists fallback in all three methods. For images this goes inside the else branch. For video and audio it goes after the if block that returns. This keeps the existing structure and the early returns as they are. A try/finally would cover every exit, including exceptions, but it means restructuring all three methods, and the simple leak does not need that. A test would check that a file missing from the store still gets a Uri, and that a null cursor does not crash.